Avatar loading in the list holders and adapters goes through YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, a name that says nothing about what it does. Readers can't tell that it loads a round avatar into an ImageView. Every avatar call site should use an image-loading entry point whose name plainly says it loads a circular image, with no change to what is displayed.

Each holder's bind method, and one adapter's onBindViewHolder, take the header image URL from a bean and pass it to furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan on the YKDRepointAdjointUtil singleton, together with the item view's context and head_iv. The call is the same everywhere: context, URL, ImageView. The trouble is only the names. The method name is unclear, so anyone reviewing these holders has to open the utility to learn that it draws a circle-cropped avatar. I'm moving the callers to YKDImageLoader.getInstance().loadCircle, which keeps the same three-argument shape so every call site changes in one place and nothing else in the bind logic moves.

I still need to check that loadCircle exists with that signature and does the same circular load. If nothing else uses the old utility, it may be able to go. The edit is mechanical, across many holders. Some call sites keep their existing assumptions, such as getUser() or getRelation_user() being non-null, and I'm leaving those alone. A test should confirm each holder still binds and shows a round avatar for a valid URL.